The wallet route builders are written against types and members with unclear names: an argument builder, a deep-link builder and a set of type constants, driven through single-letter calls such as b(...) and a(...) and a field named b. Nobody can tell from the code what an id actually configures. I want these builders to read in the Navigation library's own terms for argument type, default value and URI pattern, with every id behaving exactly as it does today.

Today WalletRouteLambda's invoke sends ids 11 and 12 to configureDeepLink and every other id to configureArguments. configureArguments runs on the unclear i_2 type. It takes two constants from r0_2: b, used by ids 2 and 8, and k, used by the rest. It calls b(...) with one of them, and a(...) with a default for id 8 (0) and ids 9 and 10 (an empty string). configureDeepLink runs on z_2 and assigns field b. Id 11 gets getUri("{barcode}"), and id 12 falls to else and gets the plain wallet link. The logic is fine; the problem is that the names hide what it does.

The sibling NavRouteLambda is moving to androidx.navigation's NavArgumentBuilder, NavDeepLinkDslBuilder and NavType at the same time. In that mapping b(...) becomes setting type, a(...) becomes defaultValue, and the field b becomes uriPattern. So r0_2.b corresponds to NavType.IntType and r0_2.k to NavType.StringType. I'll assign those properties directly rather than wrap the old calls behind new helpers, because the builders already expose them and the two lambdas should read the same way. Order of assignment doesn't matter here, since each branch sets independent properties.

The casts in invoke have to name the new builder types. Whatever calls this lambda probably needs to hand it those same types, and that still needs a look. I'll also update the comment about ids 2 and 8 so it names the Int type. A test should pin down the following: ids 2 and 8 get the Int type, and only id 8 has default 0. Ids 9 and 10 get the String type with an empty default, and other argument ids get the String type with no default. Id 11's pattern equals getUri("{barcode}"), and id 12 gets the plain wallet link.